In the subscribe handling of TopicActor, the copied Subscribe message is declared on one line, assigned on the next, and named `subscribe1`, which says nothing about its purpose. The wanted outcome is clearer naming and tidier code, with routing behaviour unchanged.

When a Subscribe arrives, the handler prints its `topicPartten`, builds a fresh Subscribe from that pattern, and sends it with `tell` and `getSelf()`. Patterns starting with TOPIC_PATTERN_JOB go to `jobMediatorActorSelection`. Every other pattern goes to `testActorSelection`. It then tells `watcherActor` about the subscription through AddTestActor. The copy is declared first and assigned on a separate line, and its name, `subscribe1`, reads like a typo for the original. I'll merge declaration and assignment into one line and call the copy `forwarded`, since forwarding is all it exists for.

This is a rename only. The prefix check, both targets, the watcher notification, the print and the existing comment stay as they are. The comment already says that anything not starting with "job" goes to the test selection. I'm keeping the fresh copy rather than passing the original message on, so that behaviour doesn't change. There is no new edge case. A check that job-prefixed and other patterns still reach their respective selections would cover it, but compiling cleanly is really enough.